In the message history screen, the private loader that reads saved messages and toggles the empty-state view is named as if it loaded document records. The misleading name makes the screen harder to follow. It should be renamed to reflect that it loads message records, with no change in behaviour.

MessageResumeActivity has a private getDocRecordData that calls MessagesDbHelper.getAll() for a list of MessagesBean. When the list is non-empty it hides tvEmpty, and otherwise it probably shows the empty state. The method is called from initData and again after a delete, where a comment explains that reloading from the database keeps the list and empty-state views in step with the stored rows. Nothing in the method touches documents. The "Doc" in its name is a leftover label that suggests the wrong data source.

The cleanest fix is a plain rename to getMessageRecordData, updating both call sites in the same file. Adding a wrapper or keeping the old name as an alias would only carry the confusion forward. Since the method is private, no other class can depend on it, so no other file needs changing. Behaviour stays identical, including the hasSelectAll() call after the delete reload. A test only needs to confirm the screen still loads, empties and reloads as before.